The favourite-place search in the onboarding screen refreshes its suggestion list by reaching into the adapter's internal item data and calling a change notification on it directly. It should instead use the adapter's standard data-set-changed notification, so the screen no longer depends on adapter internals and the list redraws reliably when suggestions change or are cleared.

The search code in this activity updates `suggestionAdapter` in three places. It sets `query` before a suggest request goes out. It calls `updateData` with the response list when the response arrives. It calls `updateData` with an empty `JsonArray` before a full search runs. Each time it then calls `itemData.notifyChanged()`, which means the activity touches a field inside the adapter instead of going through the adapter's public notification. That couples the activity to how the adapter stores its rows. It is probably also out of line with changes happening alongside this one, which moves other screens to app-owned callbacks and renamed logging calls.

I am switching all three sites to `suggestionAdapter.notifyDataSetChanged()`. That is the normal way to tell the list view its data changed. The existing null checks around the adapter stay as they are. The empty-clear case matters: the rows must vanish so they do not cover the results. I still need to confirm that `notifyDataSetChanged` is what the adapter expects. I also need to check whether `itemData` is still referenced elsewhere. A test should type a query, receive suggestions, then submit, and assert that the suggestion list redraws and then empties.